The onAttach guard in Hilt_EffectSearchDialogFragment and the other Hilt fragment bases calls kotlin.collections.q_2.f. That is an unclearly named helper from an unrelated package. The check should go through Hilt's own precondition utility, so that it reads clearly and does not depend on an opaque Kotlin collections class.

At the moment onAttach(Activity) reads componentContext. It asserts that the field is still null, meaning this is the first attach, or that U7.e.c(componentContext) resolves to the same activity. If neither holds, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion is done by q_2.f, imported from kotlin.collections. The name says nothing about intent, and it ties Hilt plumbing to a Kotlin collections class. dagger.hilt.internal.Preconditions.checkState states the same intent: a boolean condition plus a message. The package is already used here through GeneratedComponentManagerHolder. I'll call it fully qualified and drop the q_2 import.

q_2.f probably throws IllegalStateException just as checkState does, but I should confirm that the exception type matches. A test should attach once, then reattach to the same activity and expect no failure. Attaching to a different activity should throw with the same message. The same swap applies across the sibling Hilt_* fragments and dialogs, including those that use ComponentManager.findActivity.